On the video list screen, each time a refresh message arrives the folder groups and the video list get longer instead of being updated. Entries show up twice or more, and the grid and bottom menu fall out of step with what is actually on the device. After a refresh, both lists should show only the current contents.

In VideoFragment_Handler, message 21 carries an ArrayList in obj. The handler calls Constant.groups.addAll on it, then getArgument.addAll with the result of GetFileList.getVideoData for bucket_id1. It then builds a new FilesGridAdapter. Neither list is emptied first, so every refresh stacks a new copy on top of the old one. Constant.groups is shared state, so other screens that index into it probably see the duplicates too. An existing comment notes that RefreshData is the variant that starts fresh, but calling that path from here would change more than needed. Clearing each list right before its addAll keeps the handler's flow as it is and makes it replace the contents. I also need to update the header comment, which says "appended", so that it says "replaces".

One edge case: if the query throws after the clear, the catch swallows the error and a list may stay empty. A test should send message 21 twice and check that the group count and the grid item count match the folder each time.